The retailer registration screens, and several other fragments, talk to Realm through short, unreadable method names such as X, p, H, N, r, o, J, s and r0. Nobody reviewing the code can tell at a glance which call filters, sorts, fetches or opens a transaction, and the nearby comments are the only guide. This makes query bugs hard to spot and the code hard to maintain. I want these screens to use Realm's readable, documented method names, with exactly the same filtering, ordering, lookups and save/back behaviour as today.

Today screen two checks whether its Realm is usable with realm.X(), builds descriptor queries with p, H and N and runs them with r, looks up retailers with o, J and s, and starts its save and back work with realm.r0 taking a transaction, a success callback and Throwable::printStackTrace. Each of these calls maps onto a named Realm operation, but the code never says which one. The descriptor blocks depend on a comment about "parallel arrays" to explain what N does, and the QR-scan block needs its comment to show that it rejects codes already taken by a named retailer.

The reading I'm working from is this. X is the closed check, so it becomes isClosed. p and o are both equality filters, probably overloads for numeric ids and for strings, so both become equalTo. H and J are both inequality filters, so both become notEqualTo. N takes parallel field and Sort arrays, so it becomes sort. r returns RealmResults, so it becomes findAll. s returns a single object or null, so it becomes findFirst. r0 takes a transaction plus success and error callbacks, so it becomes executeTransactionAsync. The sibling screens and CreateRoutePlan use the same vocabulary, where q0 is executeTransaction and a, K, h and c are beginGroup, or, endGroup and between, so I'm renaming across those files together and keeping one consistent reading. Crashlytics' a().c likewise becomes getInstance().recordException.

I'm only renaming calls whose meaning is clear from how they're used. I'm deliberately leaving descriptorRealmQuery.b.G(), J0() and a1() alone. Their intent is unclear, and guessing at them would risk changing behaviour. The same goes for the "r0 values" wording inside the sort comment. I'm also not restructuring the duplicated descriptor-loading blocks into a helper, even though the repetition invites it. That is a separate refactor, and mixing it in would make this change harder to check against the current behaviour.

The main risk is overload resolution. equalTo("assigned_level", descriptorLevel.getId()) has to pick the same typed overload that p did. notEqualTo("weight", 0) has to bind to the integer variant that H did, not a string or long one. If getId() returns a boxed type, a null id would behave as it did before only if the overload is the same. I still need to check the Descriptor and DescriptorLevel id types. The callback shapes must match too. this::navigateBack and OpenScreenThreeCallback have to fit the success-callback parameter of executeTransactionAsync, and Throwable::printStackTrace has to fit the error one. Only then do the back and save paths still run their transaction first and navigate afterwards.

Beyond this file and the siblings already covered, other fragments probably use the same short names. They should be converted in the same pass so the codebase doesn't mix both styles. Each one needs the same careful look at which overload it resolves to.

Tests should pin behaviour, not names. The descriptor lists should contain only entries with the matching assigned_level and a weight other than 0, ordered by weight and then by name. A QR code already held by a retailer with a non-empty name should be reported as taken, and one held only by an unnamed record should not. loadRetailerDetails should find the retailer by tsync_id or leave things alone when there is none. A closed Realm should be reopened on view creation. Back should navigate, and save should open screen three, only after the async transaction succeeds.